The share screen's QR code test fails whenever the server hands out a short link, because it assumes the code always holds the full share URL. The test should accept either the full URL or a short link that redirects to it, so it keeps passing once short links are available.

Right now the test in ShareActivityTest checks that the QR image is visible and as wide as the view. It then decodes the bitmap and asserts the result equals the share url, on the stated assumption that no short link is to be had. That assumption breaks once the server can return a short link: the code then holds the short link, and the strict equality fails even though the behaviour is correct.

I keep the direct match as the first case. When the decoded text differs, I open an HttpURLConnection to it with redirects turned off and assert that its Location header equals url. That proves the short link really leads to the share url, which is stricter than merely accepting any string. If redirects were followed, I would only see the final page and could not compare the target directly. This needs network access during the test. A garbage decode probably fails on URL parsing, and a non-redirect response leaves Location null, so the assertion fails either way. No other code changes with it.